The consumption screen's table and chart code is full of explicit casts. Results of `Collections.filter` are cast to `List<DCConsumptionAccount>`, elements of `dataSet.getDataSet()` are cast to `LineChartData`, and elements of `dataSet.getEntries()` are cast to `ArrayList<Entry>`. The casts are noisy and hide the real element types. If the data types ever drift, the mismatch shows up only at runtime instead of at compile time. Now that the underlying collections carry proper element types, this screen should rely on them. It should keep exactly the same table rendering, month ordering and year labels.

Right now the fragment builds the six-month and yearly consumption tables by pulling raw objects out of the chart data holder and casting them. It casts `dataSet.getDataSet().get(i)` to `LineChartData`, `dataSet.getEntries().get(i)` to `ArrayList<Entry>`, and the filtered billing list to `List<DCConsumptionAccount>`. Those casts exist only because the accessors and the filter helper probably return untyped or loosely typed collections. Every call site repeats the cast, and a wrong type would fail as a `ClassCastException` deep in row rendering.

The other files being changed probably give the data-set holder and `Collections.filter` generic return types. Once `getDataSet()` yields `LineChartData` elements, `getEntries()` yields `ArrayList<Entry>` elements, and `filter` returns a typed list, these casts are redundant. I'll drop them here. I am deliberately keeping the cast of `getData().get(month)` to `DCConsumptionAccount` when reading the year suffix. `LineChartData.getData()` still looks to hold a more general element type, and narrowing it would be a wider change than this cleanup needs. The in-place `java.util.Collections.reverse` on the first series' data stays as it is. Only the wrapping cast goes.

Behaviour must not change. The reversal still runs only in the six-month branch, so row index and data index stay aligned for the year suffix. Column count still comes from `getEntries()`, and colours and labels still come from `getDataSet()` at the same index. Both lists have to keep matching length and order. Removing casts doesn't touch that, but it does mean the new generic signatures must match what is actually stored. If a caller elsewhere puts something other than `LineChartData` into the data set, the compiler should now catch it. Callers that build these holders still need a look to confirm they compile without raw types. `tempList` must be declared with a compatible type, or the uncast assignment from `filter` won't compile.

Testing should pin down rendering equivalence. For the six-month view, a fixture spanning a year boundary should yield reversed month rows, each labelled with the year of the matching account. The yearly view should show plain month labels. Cell values and series colours should match per column. A compile check is the main guard against type drift.